The file loaders pass bare integer literals where Android defines named constants: a 3 for the debug log level and 268435456 for the read-only file mode. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In FileLoader the failure path checks Log.isLoggable("FileLoader", 3) before logging a FileNotFoundException, and the file-descriptor opener calls ParcelFileDescriptor.open(file, 268435456). A comment has to explain that this number means read-only. FileByteBufferLoader has the same pattern with its own isLoggable call on level 3. The values are correct, since 3 is the debug level. They are just opaque.

I'll swap each literal for the platform constant: Log.DEBUG in both isLoggable checks and ParcelFileDescriptor.MODE_READ_ONLY in the opener. Defining local constants would only add another layer when the framework already names these values. Because the constants hold the same values, logging and file mode behave exactly as before. The comments explaining the numbers become redundant, so they can be trimmed or kept as light context. Other loaders probably use the same magic numbers and are worth a scan. No new test is needed beyond the existing loader tests still passing.